Server-side GTM events should carry the Firebase instance id as app_instance_id and the analytics client id as client_id. The payload's Kotlin field names, the tracker's way of exposing the analytics client id, and this tracker's calls need to agree so both ids reach the server correctly.

Both places in GTMServerSideTracker that build a GTMServerSidePayload pass named arguments. One is the base event. The other is the change-cart event. Each passes clientId from tracker.firebaseInstanceId.orEmpty() and analyticsClientId from the tracker.analyticClientId property. The payload class currently names its fields firebaseAppInstanceId (app_instance_id) and clientId (client_id), which does not match those names. I am renaming the payload fields so that clientId maps to app_instance_id and analyticsClientId maps to client_id, with the JSON keys left unchanged. I am also renaming userId to externalId and nonPersonalizedAds to requireNonPersonalizedAds. The tracker is probably moving the analytics client id behind a getter function, so the value is read when the payload is built rather than cached in a property.

Here I only switch both calls to tracker.getAnalyticClientId(). I leave the Firebase id handling and the rest of each payload as they are. Any other builders of GTMServerSidePayload, and any other readers of analyticClientId, still need a look. A test should check that the serialized JSON puts the Firebase id under app_instance_id and the analytics id under client_id for both the base and change-cart events.